Several of the Masonry response-to-domain mappers call the Kotlin collection helpers through the double-underscore classes CollectionsKt__CollectionsKt and CollectionsKt__IterablesKt, which do not look like a stable entry point into the standard library. The mappers should use the public CollectionsKt class instead, so they keep building against the library, with no change in how properties are mapped.

In MasonryProductCardPropertiesResponseKt, the badges are mapped into an ArrayList presized with collectionSizeOrDefault(iterable, 10), and emptyList() is the fallback when no list results. Both helpers are reached through the split classes CollectionsKt__IterablesKt and CollectionsKt__CollectionsKt. Those names are unclear and read like internal parts of the library rather than something callers should depend on. The same static methods should be available on the CollectionsKt class, so I will point the imports and both calls there. I am keeping the arguments and control flow as they are, so behaviour should not change.

This is not limited to one file. The radio group, small card, segmented control, tabs, large card and select input mappers use the same two references, and I will change them all together so that no double-underscore usages are left. I also still need to grep the rest of the project for any others. A test should check that null badges produce an empty list. It should also check that non-null badges come back in response order, one domain badge for each response badge.